In the order receipt list, an order with more than four wares shows whatever thumbnails the recycled row happened to have, which can be stale images or blank slots. Such orders should show the first four ware thumbnails. Also, when the network request triggered from a row fails, the loading dialog keeps spinning and the user gets no feedback. It should close and tell the user there is a network problem.

In the multi-ware branch of getView, the thumbnail setup checks the ware count with exact equality for 2, 3 and 4. A count above four matches no branch, so the four image slots keep the visibility and Glide images from whatever row the holder last bound. The comment already admits this. The simplest fix is to widen the last branch from exactly 4 to 4 or more. That branch already shows all four slots and loads indices 0 through 3, so larger lists get the first four wares without touching the other branches. I'm leaving the INVISIBLE-versus-GONE layout choice for fewer wares alone, and I'll update the comment to say that more than four wares show the first four. A test should bind a row with five wares after a row with two and check that all four slots are visible and loaded from the first four entries.

The second problem is in the request callback further down. Its onFailure is empty, so LodingDialog is never stopped when the call fails. I'll call LodingDialog.getInstance().stopLoding() there and show "网络异常" through ToastUtils. The success path probably already stops the dialog, but that still needs a look.